The protobuf message classes are cluttered with redundant casts. Some are doubled, like a Builder cast around another Builder cast, and some wrap calls that already return the right type. This makes the generated-style code harder to read and review. I want these casts gone without any change in behaviour.

In CardTransaction, the merge of originalDetails_ first casts the result of CardTransactionOriginalDetails.newBuilder(...).mergeFrom(value) to its Builder. It then casts the result of buildPartial back to the message type. newBuilder is already declared to return CardTransactionOriginalDetails.Builder, and the builder's generics probably make mergeFrom and buildPartial return the concrete types, so the chain can go uncast. In newBuilder(CardTransaction prototype), the result of createBuilder is cast to CardTransaction.Builder twice. One cast is still needed because createBuilder returns a generic builder type, so I keep a single cast rather than dropping both.

The same pattern of nested casts and casts on parseFrom/parseDelimitedFrom appears in sibling message classes, and those get the same cleanup. Each removal has to compile, so I check that the generic return types actually line up before dropping a cast. There is no runtime change. A round-trip test should confirm that merging originalDetails and building from a prototype still produce equal messages.